The on-demand booking detail test only checks that the first "$5.45" node sits inside the window. That fare appears on the booking card and again as the total in the price summary. The test should prove both are present and both fit on screen, so a summary pushed below the fold gets caught.

Right now the test gets every node whose text is "$5.45", takes the first, and asserts its boundsInWindow.bottom is at most the decor view's height. The comment says it is checking the price summary, but the first match is probably the card's fare. The summary's total could be missing or pushed off screen and the test would still pass. The earlier isNotEmpty check doesn't help, because it passes with a single node.

I'll map all the matching nodes to their window bounds and assert two things. There must be more than one node, which proves the card fare and the summary total both render. Every node's bottom must be at most the window height. I'm not picking a node by index, because the order of semantics nodes isn't something I want to depend on. The assertion message prints the whole bounds list so a failure shows which one overflowed. The window lookup stays as it is, and I'll reword the comment to say both prices must show.